Several Robolectric test classes each carry their own private copy of the same small helpers: counting backend requests by name, reading a row's text, and finding the home list. These copies already differ in small ways. The tests should share one version of each helper so the suites stay consistent and are easier to maintain.

In ProblemsTest, problemRequests() filters TestSupport.backend().requests() by the name "problem", counts the matches, and casts the result to int. FeedbackTest and MineTest repeat the same stream-and-filter for "feedback" and "my", but they return long. TestRecordsTest and ConnectDeviceTest each define their own text(row, id), and ConnectDeviceTest also has list(main) to look up the home RecyclerView. I want one requestCount(name) in TestSupport, plus shared text and homeList helpers, and every caller pointed at them. Taking a name parameter covers all the endpoints, so there is no need for one method per endpoint.

requestCount should return long, since that is what stream count gives. In ProblemsTest that means `asked` changes from int to long. Otherwise assertEquals(asked + 1, ...) would compare an int with a long, which widening still resolves to the long overload. The assertions themselves do not change. ProblemsTest should still see exactly one extra "problem" request, and the last one should still have page "1". After the move, ConnectDeviceTest no longer needs the TextView and RecyclerView imports.